The login screen in AccountActivity is hard to read because it leans on bare numbers and unclear names. Toast durations are passed as raw 0 and 1. The channel list request after a successful login passes a bare 3. The login-waiting progress dialog is held in a variable called dialog2. Anyone reading this code has to know the platform's integer values and the channel-type numbering to follow it. Please make these uses self-describing without changing behaviour. The short and long toasts, the channel type fetched, and the dialog's message and cancel handling should all stay the same.

AccountActivity shows toasts in several places: a password that is too short, one that is too long, an empty account or password, a failed lookup of an ID for a phone number, and a failed login result. Each call passes the duration as a literal, 0 for the validation and lookup messages and 1 for the message from Util.loginInfo(result, this). Android defines these as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I will use the named constants. This keeps the same durations and makes the intent readable.

The bare 3 in handleChannel.ChannelListGet(3), called after login succeeds, is harder to read than the toast numbers. Nothing at the call site says which kind of channel list 3 asks for. I believe this maps to ValreniaChannel.CHANNEL_TYPE_SECRET. Before I switch to that name, I need to confirm the constant exists and that its value really is 3. If it isn't, the app would start fetching a different channel list after login. That would be a behaviour change hidden inside a rename, so I will check this first. I also need to confirm ValreniaChannel is already imported, or reachable, in this file.

In onCreateDialog, the talk_dialog_login_waiting branch builds a ProgressDialog in a local named dialog2. The name only exists because the outer variable is already called dialog. The cancel listener's parameter is also named dialog, which adds to the confusion. I will rename the local to progress. The listener's parameter can keep its name, because it belongs to the anonymous class and no longer sits next to a dialog2. The branch still sets the talk_logining message, still calls handleAccount.Logout() on cancel, and still assigns the result to dialog.

I considered pulling the toast calls into a small helper. I chose not to. The calls differ slightly: one passes a resource ID directly, while the others pass getString(...) or a computed string. A helper would hide those differences and widen a change that should stay purely cosmetic. The platform constants are the obvious fix here.

None of this should change runtime behaviour, so there is little new for tests to lock down. A check should confirm that the successful-login path still asks ChannelListGet for the same channel type as before. This is where a wrong constant value would slip through silently. A second check should confirm that the short-password, long-password and empty-field messages still show as short toasts, and that the login-failure message shows as a long toast. The code only needs to compile against the Toast and ValreniaChannel constants, with no other edits.